When a palette is applied to several targets, one target with no matching swatch, no background views, or no text views stops the whole pass. Later targets never get their colours. Every target should be processed on its own, whatever state the others are in.

This block runs inside a loop, probably over the palette targets. It returns from the whole method when `swatch` is null, when `target.backgroundViews` is null, or when `target.textViews` is null. So one target that lacks a swatch or has only background views silently ends the pass. No later target is coloured. The step that clears the target's view lists and drops callbacks is skipped too. For the missing swatch and missing background views, I switch `return` to `continue`, so only the current target is skipped.

The text-view case needs more than `continue`. A target with background views but no text views has already been coloured. It should still reach the clearing step. Otherwise a later `applyPalette` would act on it again. So I wrap the text-colour loop in a non-null check instead. A test should use several targets: an early one with a null swatch, one with background views only, and a normal one. It should check that the last target is coloured and the background-only target's lists end up cleared.